The editor screens disagree about where the shared editor state lives and what its bitmaps are called. One package is `d`, another `data`, and each screen invents its own field names: `bitmap`, `savedPicture`, `saveBitmap`, `savedBitmap`, `picture`, `sourceBitmap`, `editBitmap`. Base-activity helpers also go by several names. Because of this, a picture prepared by one screen may not be the one the save screen reads. We want one shared state that every screen agrees on, so that the result of filtering, cropping, adding text or adding stickers reliably reaches the save screen.

The save screen imports BitmapUtils, EditorState and ShareUtil from the `d` package. It closes when EditorState.bitmap is null, previews that bitmap, and saves it off the UI thread through BitmapUtils.saveBitmap. It also passes `mActivity` to the toast. The screens that feed it each write a different field. The filter screen writes savedPicture, the crop screen saveBitmap and the text screen savedBitmap, and the crop and filter screens import EditorState from a `data` package. Nothing lines these names up, so there is no single handoff field the save screen can count on, and each screen's loaded input sits under yet another name.

I'm settling on a single `util` package for BitmapUtils, EditorState and ShareUtil. EditorState gets two fields: currentBitmap for the picture being edited and resultBitmap for the output handed to the save screen. I could pick one of the existing names and keep it, but each current name is overloaded or ambiguous. Naming the two roles makes the handoff obvious. The base-activity API is being unified at the same time, which in this file means the toast context becomes `activity`, with hideLoading and showErrorTip elsewhere.

Every reader and writer has to move together. That includes PsFilterActivity, PsCropActivity, PsTxtActivity and PsStickerActivity, plus any other screen that still references the old package or old field names. BitmapUtils.merge becomes mergeBitmap. A test should pin down that each editing screen's "next" path sets resultBitmap before launching the save screen. It should also cover that the save screen finishes when resultBitmap is null, and that it otherwise saves exactly that bitmap.